The hover bike code repeats several tuning numbers as bare literals: the 200-block distance at which an unattended bike is parked, the 160-block range for calling a bike from a pad, the 0.45 hover height used when a bike is placed, and the y 76 height at which skyway lap timing starts. The same values describe the city layout and bike behaviour elsewhere, so they can quietly drift apart when someone tunes one copy. Each rule should read from one shared definition, and the bikes must behave exactly as they do now.

Today the bike service uses literals for four rules. The idle check parks a bike when the owner's `distanceToSqr` to it exceeds `200 * 200`, or when more than 6000 ticks have passed since the first idle stamp. The call check accepts the player if they stand on a lane or the nearest pad's `distSqr` is at most `160 * 160`. The spawn path snaps the bike to the block centre at `pos.getY() + 1 + 0.45`. The movement handler runs `skywayLap` for a non-practice bike when `to.y >= 76`, and clears the lap entry when `to.y < 74`. The comments repeat these numbers too, so a retune means editing code and prose in several places.

I want each rule to read from the constant that owns the value: `City.BIKE_PARK_RADIUS`, `City.BIKE_CALL_RANGE`, `City.SKY_Y` and `HoverBike.HOVER`. That is the same cleanup as making `DECK_ARRIVAL` in `City` use `DECK_Y`. Before relying on them, I need to confirm each exists with the same value (200, 160, 76, 0.45), or define it. `HOVER` should be a double, because a float 0.45 widened to double gives a slightly different spawn height. I keep the squaring at the call sites instead of storing pre-squared constants, so each constant still reads as plain blocks, as the comments say. Integer squares of 200 and 160 are nowhere near overflow.

Some things stay as they are. The 6000-tick idle limit stays a literal. So does the `to.y < 74` exit threshold, which is not tied to the lap entry height. If `SKY_Y` is ever raised or lowered, the gap between starting and clearing a lap changes, so that pairing needs a look then. The comparisons are unchanged: the park check is strict (`>`) and the pad check is inclusive (`<=`). I update the comments to name the constants while keeping the numbers in parentheses for readers.

Tests should pin down the boundaries, so that a wrong constant value shows up at once:
- An owned bike stays out at 200 blocks from its owner and is parked just beyond that.
- A call succeeds with the nearest pad at exactly 160 blocks and fails just beyond it.
- A spawned bike sits 1.45 above the target block's y, centred on x and z.
- Lap timing begins at y 76 for an owned bike but never for a practice bike.